The transaction list adapter looks up its row views through a separate ViewIds holder in app.driver.core, not through the app's own generated resource ids. The other screens are moving off that holder, so this adapter should resolve its views straight from the driver app's R ids. It also has no way to take more transactions once it is built. Callers need to append a batch of transactions, for example when a further page loads, and have the list redraw.

Right now onBindViewHolder fetches tv_amount, iv_taka, tv_title and tv_time through ViewIds from app.driver.core. It sets the amount text and its color, tints the taka icon with the same color using SRC_IN, sets the title, and sets the time string parsed from the numeric timestamp. onCreateViewHolder already inflates R.layout.item_rv_transaction, so the layout comes from com.solbevio.driver.R while the ids inside it come from a different holder. That split is the thing to remove. The same switch from ViewIds to R.id is going on in FragTripFare, UpdateGateActivity, FragLoginProcessing and FragProfilePhoto. I'll point each lookup at R.id, which this file already imports, and drop the ViewIds import. The binding logic and the time formatting stay exactly as they are. Once every user is moved, I still need to check whether the ViewIds holder has any remaining callers before anyone deletes it.

For appending, I'll add a public method that takes a List of Transaction, adds the whole batch to the existing transactions list, and calls notifyDataSetChanged. I could call notifyItemRangeInserted with the old size instead, which would avoid rebinding every row. A full refresh is simpler, though, and it can't go wrong if the backing list was changed somewhere else. This requires importing java.util.List. I also need to confirm that the transactions field is a mutable list, probably the ArrayList that is already imported, because addAll on an unmodifiable list would throw.

A test should check that after appending, getItemCount goes up by the size of the batch and the old items keep their positions. Appending an empty list should leave the count unchanged. Binding a row should still fill the amount, title and time views through the R ids.